The build is currently broken around the OLE presenter view model. The quadrant-dimension type it builds for freeze panes now takes its size under a different argument name, so every place that sets the top-left, top-right, bottom-left and bottom-right quadrant dimensions no longer compiles. Separately, the view model is marked internal, so code in other modules that needs to host the OLE presenter cannot reach it. The view model should compile again against the current quadrant type, lay out the quadrants exactly as before, and be usable from outside its module.

Right now `ZSOlePresenterViewModel` is declared `internal` and extends `ZSBaseViewModel`. When it works out the freeze-pane layout, it posts a `ZSQuadrantDimen` for each quadrant. There are four cases. With a row freeze only, it posts a top-left quadrant of the full parent width by `rowFreeze`, and a bottom-left quadrant covering the rest of the height, offset by `rowFreeze`. With a column freeze only, the shape is the same but split across columns. With both, it posts all four quadrants and offsets them by `colFreeze` and/or `rowFreeze`. With no freeze, `topLeftDimen` takes the full size. In every top-left case the code keeps the current `containerOffset` when a value is already posted. Otherwise it falls back to the constructor's default offset. Every one of these calls passes the size as the named argument `containerSize`.

The reason for the change is that `ZSQuadrantDimen` probably no longer has a parameter called `containerSize`. Its size parameter now appears to be named `size`, while `containerOffset` keeps its name. Because each call site uses named arguments, the rename breaks all of them at once. This matches the wider situation: other files are also being adjusted to changed signatures, such as dimensions that now need `toFloat()` and drawable or font helpers whose nullability changed.

I could switch these calls to positional arguments so they no longer depend on parameter names. I'm keeping named arguments and only renaming `containerSize` to `size`. The size and the offset sit next to each other, and the named form makes it plain which `Size` and which `Offset` go where. The offset also has a default, so naming it explicitly is clearer than relying on parameter order. I'm also not changing any of the arithmetic. Widths and heights are still `parentWidth`/`parentHeight` minus `colFreeze`/`rowFreeze` converted to float, so the layout stays exactly the same.

The edge case to keep in mind is the top-left quadrant when nothing has been posted yet. It still falls back to the default offset through the elvis branch. Once a value exists, its `containerOffset` is carried over unchanged. That behaviour has to stay the same in all four branches, and after the rename it does. Only the name of the size argument changes.

Making the class public is the other half of the work. Code in other modules needs to reach this view model, and `internal` blocks that. Turning it public can cause a visibility problem if any public or protected member exposes a type that is still `internal`. Kotlin rejects exposing a less-visible type through a public signature. So I still need to check the state holder, the quadrant types and any helper types reachable from its public API. Some of them may have to become public too, or the members that expose them may have to be narrowed. `ZSBaseViewModel` itself must also be visible enough to be a public supertype, and that needs a look.

For tests, the main thing to pin down is the quadrant geometry for each freeze mode. Given a parent width and height and a `rowFreeze` and/or `colFreeze`, each posted `ZSQuadrantDimen` should have the expected size and offset. A test should also check that an existing top-left `containerOffset` is kept when the quadrant's size is recomputed, and that the default offset is used when there is no prior value. A simple check that the view model can be created from a different module would cover the visibility change.